The success code 4000 is written as a bare number in many response handlers across the app, including the device characteristic screen. It should be one named value shared by every handler. That makes the intent readable and keeps handlers from drifting apart if the code ever changes.

Today the observer on getDeviceCharacteristicResponse treats a response as successful only when it is non-null and getCode() equals the literal 4000. Anything else goes to processRequestError. The same literal appears in many other places: error filters, password setup, reboot handling, recording-plan screens, parameter editing, and probably more. Each one compares against its own copy. I want a single constant, ResponseCode.SUCCESS, in the network api package, and every comparison should refer to it.

The behaviour must not change. The constant has to hold 4000, and the null check and the branch into processRequestError stay exactly as they are. SetRecordingTimeActivity uses the negated form, so it has to become != against the constant, not ==. I still need to search the project for any remaining 4000 literals that mean success, without touching 4000 values that mean something unrelated. A test should check that a 4000 response still takes the success path and that any other code or a null response still takes the error path.